The show detail screen still reaches the broker backend and builds share links with plain "http://" addresses, while the rest of the app is moving to "https://". Every request, cover and poster image, and WeChat or other share link here should use https.

Two other problems. Tapping the schedule row, the cover image or the share button before the show details have loaded crashes the screen. When the account is frozen, the loading dialog stays on top of the frozen error view. Both should behave sensibly: early taps should do nothing, and the dialog should close.

This activity builds every URL it uses by joining a hard-coded "http://" base with a path or a field from the loaded show. That covers the show/view request made through HttpClient, the cover shown in insertShow2View and opened full-size from iv_cover, each poster URL added to items and posters, and the share page URLs in wechatShare and the other share object's actionUrl. Each one has to move to "https://". The host, port and paths must stay as they are. The same scheme change is happening across other screens, such as the order, refund and manager views, so this file needs to match them.

I am keeping the literals inline and only changing the scheme. A shared base-URL constant would be tidier. But each file here spells its own base, and moving them into one place would mean refactoring every other changed file too. The task is only to get the scheme right, so I am leaving that larger cleanup for later. Before I finish, I should search the file for any remaining "http://" so none is missed. A stale one would be easy to overlook, because images fail quietly.

The crash comes from onClick. The show field is probably filled only when the show/view response arrives. Until then, the layout_time branch dereferences show.showScheduleDesp. The iv_cover branch reads show.cover. The share branch goes on to use show.name when it builds the message. A quick tap on any of these, or a tap after the request fails, throws a NullPointerException.

My fix is to check `show == null` at the top of each of those three cases and break out if it is null, so the tap does nothing. The other option is to disable the views until the data arrives. That would spread enabling logic across the success and error paths, and it would be easy to get wrong after a retry. A guard at the point of use is local and covers every path. Other cases in the switch that don't touch show stay as they are.

The dialog problem is in the HttpClient callbacks. onSuccess calls dialog.dismiss() first, but onFrozen goes straight to setErrorContentView(ErrorType.frozen, null) and never dismisses. The LoadingDialog therefore stays over the error view. I will dismiss it in onFrozen before switching the content. I also want to check that the other failure callbacks dismiss it, since they probably need the same fix. One edge case: dismiss() could run after the activity has finished, but that risk already exists in onSuccess, so this change doesn't make it worse.

For testing, a check on the URL strings should confirm that the show/view endpoint, cover, poster and share URLs all start with "https://" and keep the same path and id suffix. On the UI side, a test should tap layout_time, iv_cover and layout_title_right before the load completes and expect no crash and no dialog or popup. It should then make the same taps after a successful load and expect the normal behaviour. Finally, a frozen-account response should leave the loading dialog closed and show the frozen error view.